Hero damage and item drops need reliable, checked behaviour. When the hero takes damage, its hp must drop by exactly that amount, and damage equal to the remaining hp must kill it. An item dropped onto the bottom wall at the map's edge must land on the nearest free tile instead of staying inside the wall.

Nothing currently checks the hero's takeDamage path. I want a test that starts level 0, calls takeDamage with 10 on actor 0 and expects hp[4] to fall by exactly 10. It then deals the remaining hp and expects attrs[3] to be 33 and flag 16384 to be set, which I read as the dead state. The fix probably has to make the lethal case land exactly at zero, with no off-by-one. For drops, RulesTest should resolve actor 6 into a drop and place it with setPos at y 312 on a tile-centred x. It should then expect the drop at x + 16 and y 296, which is the free tile above and beside the wall. The placement code probably searches around the wall and has to cope with the map's edge below it.

In the existing enemy test, it kills actor 4 right after seeing a[3] == 3, which is the attacking state. Since damage handling is changing, killing mid-attack could leave state behind that fights with the kill. So I first wait for a[3] to go back to 2 and only then kill the enemy and expect state 7.